The test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text by id, and OrdersTest also casts and reads row text inline. Tidy the tests so this helper code lives in one place and the test bodies stay short and readable.

OrdersTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. In the rows test it also repeats the same cast-and-getText on a RecyclerView child to check txtPeygiri. DetailProductTest and BasketPaymentTest each keep similar private text, click and findText helpers. The shared ShopTest base is the natural home for them, and I am moving text(View, int) and text(Activity, int) there as protected statics. The Activity overload delegates to the decor view, so it behaves like findViewById on the activity.

In OrdersTest that means deleting the local text(Activity, int), which would otherwise duplicate the inherited helper. The row assertion then becomes text(rows.getChildAt(0), R.id.txtPeygiri). I keep OrdersTest's own snackbar helper for now. The TextView import is probably still needed there, by snackbar. The orders test should keep asserting that the first row shows BX-140209-0001, and that clicking the second row starts the next screen with int 2.